The modifier helper functions and fields declare `WeightModifier` as their return type, but the value `ModifierChain.of` actually builds is `qd0`. Callers, especially Java code, get a wider type than they really receive. They have to cast or lose access to what `qd0` offers. I want every helper in the companion (the `a`/`b` fields, `d`, `fillMaxWidth`, `height`, `width`, `l`) to expose `qd0` directly. The same applies to the matching helpers across the other modifier utility classes, so the declared types agree everywhere.

Today the companion of `ModifierCompanion` wraps Compose modifiers through `ModifierChain.unwrap` and `ModifierChain.of`. It then declares every result as `WeightModifier`: the shared `a` (fillMaxWidth) and `b` (fillMaxSize), plus `d`, `fillMaxWidth`, `height`, `width` and `l`. The `FillElement` doc comment currently claims `ModifierChain.of` produces that class. That is probably no longer accurate, since the chain type callers need is `qd0`. So that clause of the comment goes too. I could leave the signatures alone and make callers downcast, but that spreads casts through Kotlin and Java call sites and hides the real contract. Instead I change the declared type at the source, in every helper that returns `ModifierChain.of(...)` directly or through another helper. That includes the padding, clip, background, clickable, scroll and materialize helpers in the sibling classes.

`height` just delegates to `d`, so `height` can only move to `qd0` if `d` moves too, or the delegation no longer type-checks. `INSTANCE` and `EMPTY` keep their `ModifierCompanion` type. In `FillModifier`, `INSTANCE` stays declared as `WeightModifier` while `a` becomes `qd0`. That only compiles if `qd0` is assignable to `WeightModifier`, which I still need to confirm. Java callers that store these results in `WeightModifier` variables probably keep working for the same reason, but I should check them. A test should check that each helper's static return type is `qd0`, and that `a` and `b` are non-null. It should also check that unwrapping a result gives the same Compose modifier chain as before, for example height, size and width at a given dp.